The splash dialogs (Pangle and GDT) do not count down correctly. The "Ns | 跳过" countdown drops one step only every five seconds instead of every second. The timers keep running after the dialog closes, whether by the skip tap or the fallback. The Pangle dialog also hides its bottom picture by default. Each dialog should close after its five seconds, and nothing should tick afterwards.

`jumpAfterTime` builds `Observable.interval(delayTime, TimeUnit.SECONDS)` while `delayTime` starts at 5. Every tick decrements `delayTime` by one, but each tick takes five seconds. So "5s" becomes "4s" only after five seconds, and the whole countdown runs far longer than intended. The interval period should be a fixed one second. The other timer, the one near line 132 that calls `dismiss()` on error, also assigns `jumpDisposable` but never reaches `mCompositeDisposable`. Nothing disposes the composite when the dialog goes away, so ticks can still update the text or call `dismiss()` on a closed dialog.

I'll add that first disposable to the composite. Then I'll override `onDismiss` to dispose the whole composite, which covers both the skip tap and the automatic close. Disposing in each close path separately would miss whichever path I forget. I'll also make `isShowBottomPic` default to true, so the bottom picture shows unless it is turned off. `SplashGdtDialog` has the same interval and disposal bug and needs the same fix.

A test with a `TestScheduler` should pin down three things. The dialog is still attached at 4 s and gone at 5 s. After closing, `jumpDisposable` is disposed. After a GDT skip tap, the "4s | 跳过" text stops changing.